The featured-flag setter in MmsItemQueryParam hard-codes bit 1 when it sets or clears the featured bit. The other query params do the same. Anyone reading this code has to guess what the bit means, and the code could drift from the domain's definition. The featured bit should come from the single definition the ItemTF8 domain owns.

The setter in MmsItemQueryParam first resets featuredFlag to 0 when it is unset. It then calls FlagBitUtils.sign or FlagBitUtils.removeSign with a literal 1, depending on show. ItemTF8QueryParam has the same literal for featured and uses literals 1, 2 and 3 for the show-position bits. ItemTF8 is the domain that owns these flags, so it should be the one place that says which bit means "featured". I'll import com.cyrirex.item.domain.ItemTF8 here and pass ItemTF8.FEATURED_FLAG in both branches. The sibling query param and the sort enum's category codes need the same treatment.

Behaviour must not change, so FEATURED_FLAG has to equal 1. I should confirm that against ItemTF8 instead of assuming it. A test should set show to true and then false, starting from a null flag and from a nonzero flag. It should check that only the featured bit changes and the other bits stay as they were, exactly as with the literal.